The nickname dialog still shows its toasts through the old `ToastUtils` helper. Other screens, such as the group creation and group editing activities and a personal-center page, already use `ToastUtil` from the same `com.dortavel.util` package. This dialog should use that same helper for every message it shows. That covers the validation messages for blank input, special characters, too short and too long. It also covers the network error text and the server's response message. Once every caller uses the same helper, the project has one consistent toast path.

`ModifyNicknameDialogActivity` imports `com.dortavel.util.ToastUtils` and calls `showToast` in several places. The first group is in the validation block, which runs on the trimmed nickname in a fixed order. It checks for blank input, then `hasSpecialChars`, then a length of 1 or less, then a length over 10. The other calls are in the network callbacks. The error path shows `e.toString()`. The success path shows `ret.Message` whether `StatsCode` is 200 or not. Other activities in the project, such as the group creation and editing screens, now import `com.dortavel.util.ToastUtil`. This file is one of the holdouts still on the old name.

The fix is a rename only. I swap the import and point every `showToast` call at `ToastUtil`, keeping the same arguments: the context (`this` or `ModifyNicknameDialogActivity.this`) and the message string. I want all callers on the single helper that the rest of the code already uses. Wrapping or aliasing the old class would keep two names alive for the same job, so I don't do that. I should check that `ToastUtil.showToast` takes a context and a String, as these call sites need. I also need to confirm that nothing else in this file still refers to `ToastUtils`, or the build will fail.

The behavior should not move. The order of checks and the bounds stay as they are: two to ten characters after trimming, rejected when the length is 1 or less or over 10. The `LifecycleUtils.isActivityInvalid` guard in the error callback still returns before the toast. The success branch still saves the nickname to `dk_user`, calls `BrokerHelper.initDao`, and finishes the activity. The one open question is whether `ToastUtil` shows messages the way the old helper did, for example duration and whether a new toast replaces the current one. That still needs a look in its implementation.

A test should confirm that each validation failure shows its exact message. "a" should trigger the too-short message, and an 11-character name should trigger the too-long message. "ab" should pass validation. The server's `Message` should appear on both the 200 path and the failure path. Since the other affected files aren't all listed, I'll grep for remaining `ToastUtils` references across the project.